When a theme push item's display window has already ended, it stays as the current item forever. Every later check skips it, and all items queued behind it never get shown. Expired items should be discarded so the queue moves on to the next one. The push manager's shared state is also touched from more than one caller, and those calls should not interleave.

Right now `showNextIfDue` loads `currentItem` when none is set. It then shows the item only if the minimum interval has passed and `now` is after `startMillis` and at or before `endMillis`. Otherwise it does nothing. The doc comment says that an item outside its window stays current and later items wait behind it. That makes sense before the window opens. After `endMillis` has passed, though, the item can never qualify, so the queue stalls for good. I'll handle the expired case before the show check. When `now > endMillis`, I remove `currentItem` from `pushItems`, clear it, and return, so the next call loads the following item. Returning early, instead of looping to the next item in the same call, keeps each call to at most one decision and matches the existing one-item-per-call flow. The boundary matches the inclusive end: an item exactly at `endMillis` is still eligible. The doc comment needs to describe the two cases separately.

Since `showNextIfDue`, `showNotification` and `saveShownIds` all read or change `currentItem`, `pushItems` and `shownIds`, I'll make them synchronized on the manager. That way a cleanup in one method can't race with another method. Other methods that touch these fields probably need the same look. A test should cover three cases: an expired head item gets dropped and the next one becomes current on the following call, an item at exactly `endMillis` is still shown, and a not-yet-started item is kept.